Repositories built on Store use the `SourceOfTruth.ofFlow` factory. That factory probably no longer exists in the Store version we are moving to, so they need to target the current API. Cache behaviour must stay the same: reading, writing and deleting local data should work as before.

In this user repository, both `user` and `userRideSharing` are built through `userStore` with `SourceOfTruth.ofFlow`. The readers call `localData.readDefault()` and `localData.readRideSharing()`, which probably return flows. The writers persist only when the value is `Option.Some`, so a `None` from a failed request leaves the row in place. Since the factory we call appears to be gone from the library, the fix is to switch to `SourceOfTruth.of` and keep the reader and writer lambdas exactly as they are. Writing an adapter that wraps a non-flow reader would only add indirection.

The risk is overload resolution. `of` probably has both a flow reader and a non-flow reader form. Passing `reader =` by name should select the flow overload. The positional calls elsewhere in the project still need a check that they resolve the same way. Every other repository using `ofFlow` gets the same switch, along with any related API moves, such as the `kotlin.time` import change in the layouts repository.

Tests should confirm two things. The stores still emit when the local row changes. Clearing `userRideSharing` still empties what `user` reads.